A video screen whose browser was attached without audio authorization starts playing sound as soon as its definition changes, for example a new source, a live toggle, a playback update or a loop change. Such a screen should stay muted until audio is actually authorized, so unauthorized screens never leak sound.

In VideoScreenInstance, attachBrowser passes the caller's volumeAuthorized flag into browser.applyDefinition. But when updateDefinition later sees a source, live, playback or loop change, it calls applyDefinition with a hard-coded true for authorization. So a browser that was first told "not authorized" gets authorized by any source, live, playback or loop change. The instance never stores the flag it was given, so the update path has nothing better to pass than a constant.

The smallest fix is to store the authorization in a field, audioAuthorized, set in attachBrowser next to live and lastAppliedVolume. updateDefinition then passes that field instead of true. I keep the Math.max clamp on lastAppliedVolume as it is. The new adapter test attaches with false, sends bridge_ready, updates the playback, and expects no adapter calls at all. That pins down both that the screen stays muted and that nothing is pushed to the page. Whether the volume-update path also respects authorization still needs a look.